The message classes in app.protocol, including NamedValue, are written against a set of types and methods whose names are unclear: h7.t_2, w_2, i_2, g, a, e, k, and so on. Nobody can tell from reading NamedValue which protobuf-lite operation each call performs. The `CodedOutputStream$OutOfSpaceException` import is not a valid Java type reference. These classes should be expressed directly in terms of the standard protobuf-lite runtime API, so that they compile against it and are readable and maintainable. Wire format and behaviour must stay exactly the same.

NamedValue is a protobuf-lite message with two optional fields: a string name at field 1 (tag 10) and a bytes payload at field 2 (tag 18). Each has a presence bit in bitField0_, bit 1 for name and bit 2 for payload. The class extends h7.t_2 and overrides g for the method-ordinal dispatch, a for the serialized size and e for writing. It leans on single-letter calls throughout: visitor.b and visitor.a for merging, input.m, k and c for reading, and static i_2.i and i_2.c for sizing. The default payload is h7.f_2.A, the size cache is the inherited field c_2, and unknown fields live in b. None of these names tell me what they do. The exception import uses a `$` binary name, which javac will not accept in an import.

The fix is to bind NamedValue to the real runtime. The base class becomes GeneratedMessageLite and the parser field becomes Parser. The overrides become dynamicMethod, getSerializedSize and writeTo. Merging uses Visitor.visitString and visitByteString, and presence bits are OR-ed only when the visitor is MergeFromVisitor.INSTANCE. Parsing uses readTag, readString and readBytes, with parseUnknownField for anything else. The parser is a DefaultInstanceBasedParser. Sizing uses CodedOutputStream.computeStringSize and computeBytesSize plus unknownFields.getSerializedSize, and the result is cached in memoizedSerializedSize. The empty payload becomes ByteString.EMPTY, and makeImmutable freezes the default instance.

I could keep the h7 names and put a thin adapter package in front of the runtime. That would leave the same unreadable surface in every message class and add a layer that does nothing. Renaming at the call sites is clearer, and it is also what EventBatch, MetricBatch and Checkpoint need in the same pass. They share the base class, so they have to move together. EventBatch and MetricBatch switch their lists from u_2/x_2.B to Internal.ProtobufList via emptyProtobufList(). Checkpoint switches to computeTagSize and computeUInt32SizeNoTag. I still need to check every other place that names h7 types or calls the old short methods on these messages, such as builders.MessageBuilder and any callers of parser(). Any of those left behind will stop compiling.

I want the logic to stay exactly as it is. The name is read before its bit is set, so a failing read leaves the bit clear. The payload bit is set before readBytes, and I am not changing that order here. The size check still treats -1 as "not computed". A field is sized and written only when its bit is set, so an empty name or empty payload that was explicitly set is still emitted, and an unset one is not. The loop still stops on tag 0 or when parseUnknownField returns false. A few comments still mention the old short names (c_2, p, e). They do not affect behaviour, but they probably deserve a follow-up so they match the new names.

Nothing about the encoding should move. The tags, the field order in writeTo and the handling of unknown fields all stay as they are. This is purely about naming and the types involved, and the change only has to compile against the protobuf-lite runtime the project ships.

A test should round-trip NamedValue in four cases: both fields set, only the name, only the payload, and neither. It should assert that getSerializedSize equals the number of bytes writeTo produces, and that the parsed message has the same presence bits and values. It should cover an explicitly set empty payload against an absent one. It should merge two instances and check that the bits are OR-ed and the values are taken from the other instance where its bits are set. Finally, a payload with an unknown field should survive a parse and re-serialize unchanged.